On the summary screen, the refresh progress indicator can keep spinning after loading has ended. This happens when the balance load fails, and also when the phone list finishes loading or its loader is reset. The indicator should stop whenever a load ends, whatever the outcome, so users are not left thinking a refresh is still running.

In SummaryFragment, the balance loader's finish handler has an error branch. It sets the error text from ErrorMessagesHelper and calls showErrorMessage, but it never calls refreshInProgress(false). The phone loader callbacks, onLoadFinished and onLoaderReset, don't clear it either. Where the indicator is cleared elsewhere still needs a look; the success branch of the balance loader probably handles it. The failure and phone paths clearly leave it spinning.

I'll call refreshInProgress(false) in each of these three places and leave the existing flow alone. In the phone onLoadFinished I'll put it first, before the null-response check. A null response deliberately leaves phones, selection and menu unchanged, but the refresh has still ended.

The other option is to clear the indicator only when both loaders are done. That needs shared state, and the code offers nothing for it now. One risk with my approach is that if the balance load is still running, the phone loader finishing first hides the spinner early. I accept that.

Tests should cover three cases: a failed balance load stops the indicator, a null phone response stops it, and a loader reset stops it.